The preselection shopping-cart screen builds several option sections (where, when, store, address, day and hour). Each one sets its background by passing a bare `1` to `setBackgroundColor`. Nothing at those call sites says what that `1` means. To a reader it looks like a literal colour value rather than a reference to a colour slot in the app's appearance settings. The sections should state their intent by name, so the meaning is clear and cannot drift from the view's own definition. What appears on screen must not change.

In this fragment, each section builder creates an `ExclusiveOptionView` through `ExclusiveOptionView_.build(getActivity())`. It then calls `setBackgroundColor(1)` and `setColorReverse()`, and binds the values. This happens in six places. The `1` is not an ARGB colour. It matches `COLOR_BACKGROUND_ID` in `SectionView`, which is the identifier the section views use to pick the background colour from the appearance service. `ExclusiveOptionView` is probably a subclass of `SectionView`, and its `setBackgroundColor` override probably resolves that id. Today the fragment simply copies the number. If anyone renumbers the ids in `SectionView`, these six calls would silently point at the wrong slot.

The cause is visibility. `COLOR_BACKGROUND_ID` is `protected static final` in `SectionView`. The fragment is not a subclass and probably lives in a different package, so it cannot reference the constant, and whoever wrote these calls fell back to the literal.

I want the smallest change that gives the fragment the real name. I will make `COLOR_BACKGROUND_ID` public and reference it as `ExclusiveOptionView.COLOR_BACKGROUND_ID`. Going through the concrete class keeps each call site tied to the type it is configuring, and a static inherited through the subclass resolves the same way.

I considered two alternatives. A private constant of 1 in the fragment would only move the magic number and keep the duplication. A dedicated method on the view that sets the background colour would be cleaner in principle, but it widens the view's API for what is only a naming problem. `COLOR_TEXT_ID` and `COLOR_TEXT_ON_PRIMARY_ID` keep their current visibility, since nothing outside the views needs them yet.

There are no behavioural edge cases, because the constant's value is still 1 and every call passes the same number as before. The one thing to check is that the rest of the project still compiles and that no other class passes a raw id into these views. Any such class should switch to the constant too, and that still needs a look.

A test should check that each section this fragment builds ends up with the same background as before. If the view exposes the id or colour it resolved, the test can assert it receives `COLOR_BACKGROUND_ID`, so a future renumbering in `SectionView` cannot quietly break these screens.